Closing the USB printer driver only marks it closed. The device connection, its claimed interface and the permission broadcast receiver stay held. A failed open can also leak a connection that was opened but then rejected. The driver should release these USB resources so the printer can be reopened cleanly and nothing leaks.

Right now close() only calls setState(2), so the open connection and the claimed interface stay held, along with the endpoints and the registered permissionReceiver. On the open path, openDevice can return a connection and then the interface count turns out to be zero, or claimInterface fails. In both cases the code reports failure and returns without closing that connection. I'll close _connection before each reportFailure, guarding for null. The open path uses _connection while close uses the connection field, and that naming is unclear. It is probably a local that later gets assigned to the field, but that still needs a look.

In close() I'll work inside synchronized (this) so a concurrent open or write can't see half-torn state. Closing the UsbDeviceConnection also releases the interface, so I don't need a separate releaseInterface call. I'll null out connection, inEndpoint and outEndpoint, then unregister permissionReceiver through the application context. Unregistering throws IllegalArgumentException if the receiver was never registered, so I'll catch and ignore it. That makes a repeated close() harmless. setState(2) stays last. A test should pin down that close() is idempotent, that it releases the connection, and that the failure paths leave no open connection behind.